The add-entry dialog on the name preset screen only checks the text as mail (blank or malformed), and its positive button just closes the dialog. Typing a name and confirming should store it at the top of the board's stored list, and blank or already stored entries should not be accepted.

Right now DebouncedInputCollector maps the text changes to CharSequence, waits 150 ms, and sets inputLayout.error to one of two mail messages or clears it. That is validation meant for a mail field. It does nothing about the button, and the positive button's handler is empty. So the dialog can never add a preset. I want the debounced collector to drive whether the positive button is enabled: blank or already stored input disables it. I'm handing the collect step to the shared DispatchingUiCallback (action 27, last branch) rather than rebuilding an inline lambda. Mapping to String gives that callback a stable value for comparison.

Other pieces have to change too. The fragment's viewModel needs a PresetViewModelFactory carrying bbs and the repository for its type, so the stored list is available. The positive button gets DialogButtonClickListener action 5 to insert the entry first. That listener's target has to widen to Object. observePreference must accept a null default. A Robolectric test should type a name, wait for the button to enable, click it, and check the name is at the head of the repository and the list. It should also check that swipe delete still works.